Saving a composition or contract with "save as" directly into the top-level folder of a repository, rather than a subfolder, currently fails with an error. Users should be able to save there, and afterwards load the file by name.

When saving a copy, the composition browser works out the parent directory by taking the part of the new file path between the repository's local directory and the last File.separator. If the file sits directly in the local directory, the last separator is at the end of the local directory path. The end index then comes out smaller than the start index of localdir length plus one, so substring throws. I guard the computation so it only runs when the last separator lies beyond the local directory length. Otherwise parentdir keeps its initial value, probably empty, and the repository location becomes just basedir. ContractBrowser has the same code and needs the same guard.

In the composition browser, replaceAll(File.separator, ".") treats the separator as a regex, which breaks with a backslash separator. Plain replace does a literal swap, and that is what's wanted here. The test should save a contract and a composition straight into the repository root, then check that each file exists and that the saved item loads back by name.